The Workspace constructors take an UndoableEditSupport and an AppActions object under the cryptic parameter names `an` and `app`. Their javadoc repeats those names, so the documentation and the signatures read poorly. Anyone who opens the class has to map the abbreviations back to "undo support" and "actions" by hand. I want these parameters to have names that say what they are, across all three constructors and in the matching @param tags. Construction behaviour must not change. This matters for readability and for keeping the docs consistent with the code, since several related classes are getting the same tidy-up.

Workspace has three public constructors. One takes a ready-made MuseSynth. One builds a MuseSynth from a file, a FileType and vectors of patch and sequence banks. One builds it from a file and type only. Each receives an UndoableEditSupport named `an` and an AppActions named `app` and hands both straight to the SynthWorkspace super constructor, together with the frame, help set, help broker and four boolean flags. The javadoc for each constructor documents them as `an` and `app`. Nothing in the constructors uses the values beyond passing them along.

The problem is naming, not behaviour. `an` says nothing about undo support, and `app` suggests an application object when the type is really the actions class. In the same cleanup I'm also renaming parameters elsewhere. In PasteActions, for example, `bank`, `bankColl` and `seq` become `target`, which removes the local aliases that only existed to give them a better name. So Workspace should follow that pattern and use descriptive names that match the types: `editSupport` for the UndoableEditSupport and `actions` for AppActions.

I could rename only the signatures and leave the javadoc alone. That would leave @param tags that name parameters which no longer exist, and javadoc tooling would probably warn about it. So every constructor's @param lines change along with its signature. I considered introducing fields or helper methods, but that would go beyond a rename and these constructors don't need it. The super calls stay in exactly the same argument order, only with the new identifiers.

Edge cases are minimal. Java parameter names are not part of the binary signature, so callers that pass arguments positionally are unaffected. I should still check that no new name shadows an inherited field in a way that matters. The constructors only forward the values to super, so shadowing would not change behaviour here. It would be worth confirming that SynthWorkspace does not expose protected fields named `editSupport` or `actions` that a reader might confuse with these parameters. Other files in the cleanup get similar renames, and I should keep the naming consistent across them.

A dedicated test is hardly warranted for a pure rename. The existing build and any tests that construct a Workspace through each of the three constructors should still pass. If anything is added, it should check that the undo support and actions object passed in end up reachable through the workspace as before. That pins down that the arguments were not accidentally swapped during the edit.